In the soft-key drawing code of MenuRenderer, the vertical text offset is held in a local named `i2`. It is picked from `constants[0]` when the device has a pointer and from `constants[1]` otherwise, then added to the y coordinate of every soft-key label. The name says nothing about its role, so anyone adjusting label placement has to trace it back to see what it means. Please give it a descriptive name so the drawing code reads clearly. On-screen behaviour must stay exactly the same.

The method picks a font and an offset from `GameCanvas.hasPointer`. With a pointer it uses `BitmapFont.fontHeading` and `constants[0]`. Without one it uses `BitmapFont.fontOutline` and `constants[1]`. Every soft-key label is then drawn at the y position `(GameCanvas.screenHeight - MenuScreen3.boxHeight) + constants[3] + i2`. This happens in the non-pointer branch, where up to three items are drawn as plain text or, for `menuItem4`, as an icon. It also happens in the pointer branch, where each label is drawn after a background image. `i2` appears only in that y term. It is never used for x, anchors or icon placement.

The trouble is readability, not correctness. `i2` gives no hint that it is the per-mode vertical nudge for label text. Someone tuning label placement has to work out that it is separate from `constants[3]`, the shared baseline offset, and from the icon y positions, which use `constants[1]` or `constants[6]` directly. Naming it `textOffsetY` states both that it moves text and that it moves it on the y axis. That matches its only use.

I considered going further, for example giving names to the `constants[...]` indices, or pulling the repeated `(GameCanvas.screenHeight - MenuScreen3.boxHeight) + constants[3]` into its own local. Both would help. But both reach beyond a rename, and the second changes how the expression is built, which takes more care to check. A plain local rename stays inside the method and cannot change what gets drawn. There is also the odd `if (opaqueToken != opaqueToken) {}` near the top. It does nothing visible, and its purpose is unclear, so I leave it untouched.

The edge cases are about making the rename complete and exact. The variable is assigned once in each arm of the `hasPointer` check. It is read in six `drawText` calls: three in the non-pointer branch for `menuItem2`, `menuItem3` and `menuItem4`, and one each for `menuItem2`, `menuItem3` and `menuItem4` in the pointer branch. Every one of those must switch to the new name, or the file will not compile. That is a useful guard: a missed use fails loudly rather than quietly using some other value. The early `return` statements after drawing `menuItem4` in the non-pointer branch stay as they are. I also need to confirm that no other local or field in this method is already called `textOffsetY`.

Nothing outside this method needs to change. The variable is local, so no other file can refer to it. The method signature, the constant indices and the font choice all stay the same.

A test should confirm that rendering is unchanged in both input modes. With `hasPointer` true and false, and with menu items that have text, empty text, or an icon on `menuItem4`, the `drawText` and `drawImage` calls should receive the same arguments as before. In particular, each label's y coordinate should still include `constants[0]` in pointer mode and `constants[1]` otherwise. A recording stub for the graphics object would make that easy to check.